The token authenticator still reads the token through an unclear accessor on the auth state and logs through the old `Utils` error helper. The rest of the auth code is moving to the readable AppAuth accessors and the shared logging utility. This file should match, so the refresh path is easy to follow and consistent.

Today `authenticate` pulls a token from `authStateManager.authState` via `authState.b()`, whose meaning is unclear from the name. It then retries only requests whose existing `Authorization` header starts with "Bearer" and only when that value is non-null. If `createTokenRefreshRequest` throws `IllegalStateException`, it clears the auth response, logs through `Utils.logErrorAndGet`, and falls back to null. `AuthStateManager` now exposes a typed AppAuth `AuthState`, and both it and `TokenRefreshCallback` log through `util.logError`, so this file is the odd one out.

I'll read `authState.accessToken` and swap the logger for `logError`, keeping the same tag "AccessTokenAuthenticator", the same message and the same exception. The control flow stays the same. The local variable is still named `refreshToken` while it now holds the access token. I need to confirm that `b()` really returned the access token and not the refresh token before relying on this, because the null check gates every retry. A test should check three things: a Bearer request with a null token is not retried; a non-Bearer request is not retried; and an `IllegalStateException` from `createTokenRefreshRequest` clears the auth response and returns null.